The secure login screen's view model no longer compiles against the rest of the app. The shared view model base now has a different `setState` contract. The secure login state fields have new names, and the secure login use case takes differently named parameters. The login and OTP screens have already been moved onto the same conventions.

Secure login should build again and follow that common pattern, with no change in behaviour. Loading, network, timer, camera, dialog and QR-scan state should all update exactly as they do today.

Every state update in this view model except the one in `handleTimerValues` is written as `setState { it.copy(...) }`. That means `setState` takes a function from the old state to the new one. The OTP view model is moving to `setState { copy(...) }`, where the lambda runs with the current state as its receiver. That tells me the base class now expects a receiver-style lambda, and every `it.copy` here stops compiling. The fix is mechanical: drop the `it.` so `copy` resolves against the receiver. The logic inside each block stays as it is.

The state and the use case were also renamed, so I have to follow them. `SecureLoginUseCase.Params` now takes `registrationNumber` and `phoneNumber` instead of `sapPersonnelNo` and `mobilePhoneNumber`. The values passed stay the same: the SAP register number and the phone from `UserMeDomain`. In the state, `firstname` becomes `firstName`, `isPlaying` becomes `isTimerPlaying`, `text` becomes `time`, and `totpCode` becomes `code`. Only the state field is renamed for the first name. `UserMeDomain.firstname` keeps its name, so the right side of that assignment is unchanged.

`handleTimerValues` needs more care. Its `text` argument is nullable, and I need to confirm whether the new `time` field is a non-null `String`. The OTP view model passes a non-null `text` straight into `time`, which suggests it is. In that case I write `text.orEmpty()`, so a null timer text shows as an empty string instead of failing to compile. The function already builds its result with `getCurrentState().copy(...)`. Inside a receiver lambda that expression still returns a state, so it compiles either way. I leave it alone rather than rewriting it to a bare `copy`, because both read the same current state and the aim is no behaviour change.

`checkCameraEnabled` mixes the receiver with `getCurrentState()` calls for `isNetworkEnabled`, `showWrongQrCodeDialog` and `showTimeoutDialog`. I considered switching those reads to the receiver's own fields, which the new form would allow. I'm not doing it now. It is probably equivalent, but that depends on how the base class supplies the receiver, and this change should stay a pure migration. The `catch` branches keep their current behaviour: a failure only clears `isLoading`, and any `otps` already held are left untouched. `onNetworkPopupDissmis` also keeps its branch: it re-enables the network flag and rechecks the camera only when codes exist.

Outside this class, whatever composable reads the secure login state has to move to the new field names too, most likely a timer display, a greeting, and the scanned-code text. That still needs a look. So does any other caller of `SecureLoginUseCase.Params`. I'm not adding a compatibility overload of `setState` that accepts the old shape. That would leave two styles in the codebase, while the OTP and login screens are being moved fully onto the new one.

Tests should pin the behaviour, not the syntax. After a successful `getOtps` emission, `isLoading` is false and the camera flag reflects whether codes exist. A failure in either flow clears loading without touching held codes. `handleTimerValues(false, null)` yields `time == ""` and `isTimerPlaying == false`. A valid QR scan sets `code` from `totpCode` and disables the camera. The first name from the stored user lands in `firstName`. The use case also receives the register number and phone under the new parameter names.